In the special experiments catalogue, picking a filter such as the chemical radio button before the list has finished loading has no effect. When the list appears, it shows every experiment and ignores the chosen filter. The catalogue should apply whatever search text and filters are already chosen the moment it shows the list, so the user sees what they asked for.

Right now initData starts a GlobalScope coroutine that reads getSpecialExperAll from LabDBHelper. It keeps the six listed experiment IDs, adds them straight into filterExper, stores them in allExpers and hands filterExper to the adapter. Nothing reapplies the current filter at that point, so a radio choice made earlier is ignored. Worse, allExpers is lateinit, so a search before the load finishes would probably crash on an uninitialized property. The update also happens off the main thread and can outlive the view. My plan is to give allExpers an empty list as its starting value, so an early search simply finds nothing. I'll run the load in viewLifecycleOwner.lifecycleScope, with only the database read inside withContext(Dispatchers.IO). Then, instead of adding to filterExper, I'll call searchExper(), which refills filterExper from allExpers using the filters already chosen. That keeps one filtering path rather than duplicating the logic in initData.

For the test I hold the LabDBHelper instance's lock while opening the catalogue and clicking chemical_radio. This holds back the background load until the filter has been chosen, assuming getSpecialExperAll takes that same lock. The test then waits for the list to fill and checks that only the 10401 entry ("40. " plus its name) is shown.